The sales trends graph on the financial reports screen can hold its daily totals out of day order, so the plotted line can come out wrong. The points should always be in day order. Picking a range before the sales have loaded should probably also not fail.

convertGraphData walks the LinkedHashMap's keys and fills the result array with a running index, so the array order follows the map's insertion order, not the x value daysTracked - key. If the keys are not inserted in descending order, the data ends up out of x order, and the graph probably draws it wrong. I put each point at index daysTracked - 1 - key, so slot i holds x = i + 1 and the array is ascending however the map was filled. This needs every key to fall between 0 and daysTracked - 1, and I still need to check that the map has one entry per tracked day, or some slots stay null. setDaysTracked can also run before mGraphView or mAllSalesList is set, so it should return early in that case.

The test's graph helper sorts the points by x with a TreeMap, which hides the very disorder being fixed. It should read the series in the order the graph holds it, so the test fails if that order ever goes wrong.